The activity that handles in-app purchases tracks the item currently being bought in two places: a vague public static `str` and an unused private `buyingItemCode`. Purchase callbacks report whatever `str` holds. I want a single clearly named field for the item in flight, so the success and failure notifications to native code are easy to follow and cannot drift from an unused twin.

Right now `firstpayitem` stores the requested item in `str`. For item "002" it then calls `nativePurchaseSuccess` directly. For every other item, the billing result handler later reports `str` to `nativePurchaseSuccess` on result code 1, and to `nativePurchaseFailed` on code 2 and on the default (cancel) branch. Meanwhile a private static `buyingItemCode` is declared but, as far as the code shows, never written or read. So there are two fields for one concept, and the meaningful one has the least descriptive name.

Rather than just deleting the dead field, I'll keep the descriptive name and drop `str`. I'll make `buyingItemCode` public static, as `str` was, and remove the private declaration so there is no duplicate. Every use of `str` in `firstpayitem` and the result switch moves to it. Behaviour should not change: the same value reaches the same native callbacks on each branch. Because `str` was public, other code might reference it. That is probably not the case, but I should search the project before removing it. A check should confirm that success, failure and cancel each report the item code passed to `firstpayitem`.